The mucus block ore feature casts the results of the block registry lookups for the mucus block and the despair block to Block, even though those suppliers probably already hand back a Block. The casts clutter the code, draw redundant-cast warnings, and could hide a real type mismatch if the registry changes. The feature should use the lookups directly while generating and matching exactly as it does now.

Right now MucusBlockFeature builds its OreConfiguration from the mucus block's m_49966_() state with a vein size of 9, filtered by MucusBlockFeatureRuleTest.INSTANCE. The rule test lazily fills base_blocks with the despair block on the first test and matches a state when its block, from m_60734_(), is in that list. Both places wrap YoureSeeingDungeonsModBlocks.X.get() in a (Block) cast. Since the registry entries are probably typed as Block suppliers, that cast does nothing, and it stops the compiler from catching a wrong type if the entry is ever declared differently.

I'll drop the casts and leave everything else alone: the vein size, the placement, and the lazy null check on base_blocks, which still keeps get() from running before states are being tested. List.of should then infer List<Block> directly. I still need to confirm how MUCUS_BLOCK and DESPAIR_BLOCK are declared, so this compiles without the casts. Any test only needs to confirm that the despair block still matches, other blocks do not, and the configured state is still the mucus block's default.